The scan result processor builds its "barcode:" and "qrcode:" prefixed strings through the project's own StringUtils helper, which is being retired along with similar shims. The prefixing should rely on the Kotlin runtime's string helper instead, producing exactly the same result strings.

Today ScanResultProcessor decides the output from the format id. For iK values 1, 2, 4, 8, 32, 64, 128, 512 and 1024 it prefixes the raw value with "barcode:". Otherwise it switches on getValueType(): some types return the raw value alone, and the default case prefixes "qrcode:". Both prefixes go through StringUtils.concat. That import is the only tie to io.StringUtils here. Related code is moving to the Kotlin runtime in the same way, such as BundleFactory using Intrinsics.checkNotNull and Pair.getFirst/getSecond. So I will use Intrinsics.stringPlus for both concatenations and drop the import. I will not hand-write "+" concatenation, because stringPlus matches how the surrounding code already handles it.

I still need to check that Intrinsics resolves in this file. The branching stays as it is, so only the concatenation helper changes. stringPlus turns a null raw value into the text "null", and StringUtils.concat's null behaviour needs a look so that case doesn't quietly change. Tests should pin three things: format 1 yields "barcode:" plus the value, an unknown format (-1) with a default value type yields "qrcode:" plus the value, and the raw-value-only value types stay unprefixed.